Across many Robolectric test classes, the imports of org.junit.Rule and org.junit.rules.TestRule are tacked on below the app and standin imports instead of sitting with the other org.junit imports. Put them in their proper alphabetical place so the import blocks read consistently and future additions don't compound the mess.

Right now this test file imports org.junit.BeforeClass, Test and RunWith near the top, while Rule and TestRule trail after standin.server.StandInServer, clearly appended after the fact. The same pattern repeats in a batch of sibling test classes, sometimes between standin.server.StandInServer and standin.ProgramRun, sometimes after the last standin import. Behaviour is unaffected; it is purely ordering, but it makes the imports look unsorted and will churn whenever an IDE optimizes them.

I move Rule directly after BeforeClass (or after Test's predecessor where BeforeClass is absent) and TestRule after Test, matching lexical order within org.junit. I keep the existing grouping and blank lines otherwise and don't reorder the app or standin imports, to keep the edit narrow. Since nothing functional changes, the check is simply that every touched test still compiles and runs as before.